Several classes in the editor have names that mislead readers. The crop panel is called VideoCropActivity, but it is a Fragment, and its own doc comment has to apologise for that ("a Fragment despite its name"). The helper that FFprobes a picked file for its media type and display size is called CompressUtils, although it does no compressing. The editor's field names, the crop launcher action, the crop factory and the media helper tests all carry these names forward. Renaming these classes, along with the fields and call sites that refer to them, would make the code say what it does without changing any behaviour.

Today EditorActivity holds a lazily created `videoCropActivity` of type VideoCropActivity and opens it from `btnCrop` through `launchFragment(videoCropActivity, true)`. ShowVideoCropAction does the same through `activity.videoCropActivity`. The class itself extends Fragment, and its KDoc admits that the name is wrong. In the same way, `utils` is a lazy CompressUtils. `loadVideoFile` uses it to classify the picked Uri and bail out with "Unknown File Type" when the type is `UNKNOWN`, and then to read width, height and rotation. The class's doc says it reports "what kind of media a picked file is, and its display size, read with FFprobe". Nothing about that is compression.

There is no bug here. The cost is in reading the code. Someone scanning EditorActivity would expect `videoCropActivity` to be started with an Intent and registered in the manifest. Someone looking for the FFprobe size logic would never open a class named CompressUtils. The names should match the roles: VideoCropFragment for the panel and MediaProbe for the probe. I want the editor field renamed too. `utils` is too generic to say what it is, and `mediaProbe` reads well at the call sites.

I'm doing this as a straight rename and not adding a typealias or a deprecated forwarding class. The old names have no value worth keeping, and a one-shot rename in one consistent pass is cleaner. The enum nested inside the probe keeps its constants (VIDEO, IMAGE, AUDIO, UNKNOWN) and only its qualifier changes, so comparisons such as `MediaProbe.MediaType.UNKNOWN` behave exactly as before. The destructured `Triple` from `getVideoSize` is also unchanged, as is the `true` passed to `launchFragment` for the crop panel. ShowVideoCropAction's comment about that flag stays accurate.

Everything that names these types has to follow. That includes the imports in EditorActivity, the field reference in ShowVideoCropAction, the VideoCropFactory object whose function type and KDoc mention the class, and the KDoc on the crop class, where the "despite its name" aside can now go. MediaHelpersTest needs its import, its local variable and every `MediaType` qualifier updated. I still need to search the project for other references: layout `tools:context` attributes, navigation graphs, any reflection or string-based fragment tags, and proguard rules that might keep classes by their old names. A fragment restored by class name after process death would probably be recreated under the new name without trouble, since the saved state is written by the running build. I'd still check that no fragment tag string is hard-coded to "VideoCropActivity".

I'm folding some other naming cleanups in the same pass. In SelectChartletFragment the sticker item click listener is imported as ShareVideoClickListener, and it becomes StickerClickListener. In SavedVideosActivity, PageSelectedListener and its `onPageSelected` call become PageItemDeleter and `deleteItemAt`, because the call deletes an item. OpenQualityClickListener on the back button becomes BackPressClickListener. These are the same kind of mismatch between name and behaviour, and the constructor arguments stay as they are.

For tests, the existing media helper test is the right guard. It should still assert that a landscape clip probes as VIDEO with size (320, 240, 0). It should assert that a copy with `rotate=90` metadata reports width and height swapped to 240 by 320, with a rotation of 90 modulo 180. It should assert that a text file comes back as UNKNOWN. Those assertions pinned the old class's behaviour, so if they pass against MediaProbe the rename changed nothing observable. A compile of the whole module then confirms that no stale reference to the old names remains.